The coroutines.core classes depend on unclear helper types (kj, ha.l_2, aa.h_2) where the standard Kotlin runtime types are meant. This makes the code hard to read and keeps it from interoperating with ordinary Kotlin lambdas. CompletedWithCancellation and its neighbours should use the real Kotlin function, unit and intrinsics types, with unchanged behaviour.

CompletedWithCancellation currently stores its onCancellation callback typed as ha.l_2<Throwable, aa.h_2>. Its constructor takes a ha.l_2<? super Throwable, aa.h_2> and casts it to the exact type. Its equals compares result and onCancellation with kj.a. These names are unclear, but their use matches Kotlin's Function1, Unit and Intrinsics.areEqual, a null-safe equality check. I want to move to those runtime types so that a handler written as a normal Kotlin lambda can be passed in directly. I am not wrapping or adapting the old types, because that would add layers without removing the confusion.

The constructor cast stays as it is. It only narrows the wildcard on the same reference. Equality semantics must not change, including when either field is null. The same swap has to go through the related classes. g_2 should implement Function1<Throwable, Unit>. Its subclass d_2 then needs invoke(Throwable) returning Unit instead of c(Object). c0_2, a_2 and e0_2 need their kj calls replaced with areEqual, stringPlus and throwUninitializedPropertyAccessException. Any remaining callers of c(...) still need a look. A test should check that equals gives the same results for matching, differing and null results and handlers.